The test helpers press buttons with a plain performClick, which also fires on views a user could never reach: hidden, zero-sized, or off screen. Such tests can pass while the real screen is broken. Every tap in the test suite should behave like a user's tap and fail loudly when the view can't be seen or reached.

In the login helper in Accounts, the code finds the first Button under the login window's decorView and calls performClick on it with a non-null assertion. performClick only runs the listener. It does not care whether the button is visible, laid out with a size, or scrolled into view. Several other helpers and tests do the same thing (Order.click, the Shop and Engage row and dialog helpers, the chat, password reset and menu tests). So the fix has to be one shared function that all of them call, not a check patched into each call site.

The shared tap function takes a nullable View and throws an AssertionError naming the problem when the view is null. That means the `!!` at this call site can go. Before clicking, tap idles the main looper so pending layout is done. It rejects a view that is not shown or has zero width or height. It then asks the parent to bring the view's rectangle on screen, and it refuses the tap if the view still has no global visible rect. Failure messages name the view by its resource entry name when it has an id, which makes a failing test readable. A test of tap itself should cover a GONE view, a zero-size view, and a view inside a scroll container that has to be scrolled into view before it can be tapped.